Cells with a background image have three problems. Rendering closes the stream belonging to the Image object itself when the image was supplied as a stream, so it cannot be used again. A downloaded background file is cleaned up only when the deprecated backgroundImageFile is set, so temp files leak otherwise. Cloned cells lose the word-wrap setting and the default text state. All three should behave correctly.

In the background-image rendering block, `stream` either comes from the Image (when `getStream()` is non-null) or is opened on a file that `Image.downloadUrl` produced, in which case `fileName` is set. The finally block currently closes `stream` whenever it is non-null, so a caller-owned Image stream is closed after one render, and the comment even documents that. I'll close only when `fileName != null`, meaning we opened it ourselves, and rewrite the comment to match. The later temp-file deletion checks `getBackgroundImageFile()`, the deprecated property. When the Image was set directly with an http file, that is probably null, so the downloaded file never gets deleted. Checking `getBackgroundImage().getFile()` instead ties cleanup to the same source the download used. The `fileName != null` guard still prevents deleting anything we didn't download, and a failed delete is still only logged at INFO.

In the clone method, `isWordWrapped()` isn't copied, and neither is `defaultCellTextState`. I'll copy word wrap. For the text state I'll build a fresh TextState and call `applyChangesFrom`, so the clone doesn't share a mutable state with the original, and I'll skip this when the source's state is null. Tests should check three things: a stream-based Image stream is still open after rendering; an http background file gets deleted without the deprecated property set; and a clone keeps word wrap and gets an equal but separate text state.